In the rating options list, toggling switches while scrolling can flip the wrong option. When a recycled row is bound to a new option, the old row's switch listener can still fire and change an option the user never touched. Each switch should only ever affect its own option.

In ViewHolderSwitch.configure, the switch's isChecked is set to option.isChecked first, and the old listener is only cleared later. A recycled holder still carries the listener from its previous binding. If the new option's checked state differs from what the switch currently shows, setting isChecked fires that stale listener. The stale closure looks up its own option with data.indexOf and updates that option, so the old option gets corrupted during a plain rebind.

The fix is to clear the listener first, before isChecked is assigned, and attach the fresh listener only after the state, text and color are set. This keeps the existing null-then-set pattern rather than adding a guard flag. A test should bind a holder to a checked option, rebind it to an unchecked one, and check that the first option's state and the data do not change.